Picking a fee-status filter button on the merchant business management screen corrupts the shared enum constant. After a few taps, SendFeeStatus.All (and others) hold the wrong value everywhere that reads them, including the adapter. Selecting a filter should change only this screen's current selection, never the constants.

Right now, when a status button with tag 0 is tapped, the handler takes the button's id and calls sendFeeStatus.setValue(st). The field starts out pointing at SendFeeStatus.All, so this writes a new value into the All constant itself. The comment admits the adapter was handed that same object, which is probably how the adapter sees the change. But the constant is now corrupted for the whole process. Anything else comparing against All, or against the constant whose value was copied, will misbehave.

My fix is to leave the constants alone. I will scan SendFeeStatus.values() and reassign the field to the constant whose getValue() matches the button id, then run querydata(true) as before. If no constant matches, the field keeps its previous selection.

Because the field now points at a different object, the adapter no longer sees the selection through shared state. Its use of the status needs a look and probably has to be updated or re-passed. I would also like to drop setValue from the enum, but that touches other code.

A test should tap two different filters in turn and check two things. SendFeeStatus.All.getValue() should be unchanged, and sendFeeStatus should be the constant matching the tapped id.